The element-creation code in Interface is cluttered. It casts values that are already floats to float, and each creation method copies the element counter into a temporary before incrementing it and returning the copy. The same kind of noise appears elsewhere in the rendering and utility code. I want these spots simplified so they are easier to read and no longer raise redundant-cast warnings. Geometry and the ids handed out must not change.

In the two rectangle-building createElement overloads, vertices_width and vertices_height are declared float and computed from a float multiply by 0.5f, so the (float) casts on x1, y1, x2 and y2 do nothing. Each of the four creation methods ends the same way. It stores element_id in a final local, increments the field, and returns the local. A post-increment return of element_id gives exactly the same result: the caller gets the value before the increment, and the field moves forward by one. I prefer that over pre-incrementing or restructuring the counter, because any other form would shift every id by one and break callers that index by the returned value. Behaviour at the integer limit is also unchanged, since both forms wrap the same way.

I'm applying the same tidying to neighbouring classes: redundant casts in the renderer and camera, locals in the quaternion conversion that only copy the parameters, boxed Doubles in the heap logging, and the connection check collapsed to a single boolean expression. Wherever a cast sits on a division, I need to confirm that one operand is already a float before I drop it. Otherwise integer division would silently change the result. A test should check two things. First, successive createElement calls return consecutive ids, starting from the counter's current value. Second, the vertex data written into rectDataArr for a given width and height is unchanged, including the negated corners.